The card-strip helper used by the horoscope screen names its methods in a misleading way. The adapter calls methods named like RecyclerView adapter callbacks, onCreateViewHolder and onBindViewHolder, even though they only size an item and set its spacing. The position accessors carry an awkward "ItemPos" suffix. Readers of the adapter and the scroll listener cannot tell what the helper actually does. The helper's API should say what each call does, and behaviour should stay exactly as it is now.

The activity builds a CardScaleHelper and seeds it with the position of the current starName. It attaches the helper to rvHead, and the scroll listener reads the helper's current position to decide whether a new horoscope request is needed. When the position matches currentPos it returns early. Otherwise it updates starName from starList, logs, stores currentPos and calls loadHoroscope. In the adapter, onCreateViewHolder forwards the parent and the inflated itemView to scaleHelper.onCreateViewHolder. onBindViewHolder forwards the item view, the position and getItemCount() to scaleHelper.onBindViewHolder. Reusing the adapter callback names for the helper's methods suggests the helper is itself an adapter or takes part in view-holder recycling. Judging by what they receive, the first probably sets the card width from the parent and the second applies spacing based on where the item sits in the list.

I plan to rename these to setItemWidth and applyItemSpacing, and rename getCurrentItemPos/setCurrentItemPos to getCurrentPosition/setCurrentPosition. An alternative would be to keep the old names as deprecated wrappers. But the helper is a small in-project class, so a clean rename is simpler. The helper class itself has to change in step, and any other caller of the old names needs updating so the build holds. I'll search the project for those. The log text in the scroll listener mentions the accessor name, so I'll update that string too, to keep logs consistent.

This is purely a naming change. The early return for an unchanged card, the order in which starName and currentPos are updated, and the requirement that initView set starName before the helper is set up all stay as they are. The tap handler in the bind method keeps reloading the current starName and leaves currentPos alone. A check should confirm that the strip still opens on the current sign and that swiping to a new card loads that sign. It should also confirm that a swipe settling back on the same card sends no request.